On the cart screen a failed network call goes unnoticed. If ticking an item or the select-all box fails, the boxes stay in the user's new state while the server keeps the old one, so the footer total and checkout count no longer match. A failed quantity change says nothing at all. Also, when an order placed elsewhere reloads the cart and the user closes the spinner with back, tapping the old rows can still open items or change them before the new list arrives. The cart should stay in step with the server, say when the network failed, and ignore stale rows while it reloads.

Today `setChecked` posts to `Config.HAND_CHECKED` and only does work in the success path. Its `fild()` callback is empty, and so is the one in `addCart`. The adapter has already flipped the tapped box, or the select-all box has flipped itself. When the request fails, the screen shows a selection the server never stored, and `handCheck()` never runs to bring the footer back in line.

My fix for the check failure is to rebuild the view from what the activity still holds. The server merged nothing, so `bean` is still the truth. I call `adapter.setNewData(bean.getData())` to redraw the row boxes, `handCheck()` to recompute the total and checkout label, and `checkboxAll.setCheckedNoListener(MyUtils.isAllChecked(bean.getData()))`. That last call resets the select-all box without firing another request. Then I show the usual "网络错误，请稍候再试" toast. I could flip back only the one box that was tapped, but the -1 select-all case touches every row, and redrawing from `bean` covers both cases the same way. For `addCart` the local count is only changed after the server answers, so a toast alone is enough there.

The reload case is harder. The `CART_SELECT` broadcast starts a reload behind the loading dialog. If the user presses back on that dialog, the old rows stay on screen and can still be tapped. I probably need the reload to drop the old data and its row listeners until the new response arrives. I also add an early return on a null `bean` in `addCart` and `setChecked`, so taps in that window do nothing. I still need to check how the broadcast handler and the row click listeners treat this state, including delete and opening the goods page.

The test should pin all of this down. I start with two items in the cart and point `Config.HAND_CHECKED` at an address that cannot be reached. Tapping row 0's box should show the toast. Tapping select-all should show a second toast. After both, row 0 and select-all should still be checked, and the footer should read "合计 : ￥74.90" and "去结算 ( 2 )". I restore the URL in a finally block so later tests are not affected. Then a real uncheck should give "去结算 ( 1 )". Deleting row 1 should leave one unchecked row, with "合计 : ￥0.00" and "去结算".

For the reload, I keep a reference to the old row and the old adapter. I drain any started activities first, then send the broadcast and run the main looper until the dialog shows. I press back on the dialog, then click the old row and its add, select and delete controls, and check that no activity was started. Once the adapter has been replaced, tapping the new row must open `GoodInfoActivity`. That shows the guard blocks only stale input, not the fresh list.